Lyric lines are held in a class whose fields are named `price` and `name`, though they actually hold a line's timestamp and its lyric text. Readers of the parser, comparator, layout and tests are misled. The fields should be named for what they hold, with no change in behaviour.

In the lyric parser, each parsed line becomes a ScoredItem. Its `price` gets the time and its `name` gets the text. The back-fill loop walks from `lines.size()-2` down to `empty` and rewrites earlier entries. An entry with empty text takes the new text. So does an entry whose text is a single space and whose time is greater than the current `time`. None of that logic is wrong. The problem is only that these names make the code read like shop-item handling. I'll rename the fields to `text` and `time` in ScoredItem itself. The constructor defaults stay the same: an empty string and 0.0.

Public fields give the compiler no alias to fall back on. Every reader has to move in the same step: LyricTimeComparator's subtraction, LyricsLayout's position scan and `setText`, and the test that collects the times. The class's doc comment still mentions price and name, so it probably needs updating too. The existing test should keep passing with its assertions unchanged. It checks the line order and the times -500.0, 9500.0, 19500.0 and 29500.0.